In TextBoxCommandListener, the field that holds the edited TextField is named `_state`. That name is misleading because it is the text field itself, and the underscore prefix clashes with the naming used elsewhere. Renaming it would make the command handling easier to read without changing behaviour.

The listener keeps a reference to the TextField being edited and a TextBox. In commandAction it resets TextField.busy and the field's editing flag. Then, when the command label equals "OK", it copies textBox.getString() into the field through setText. Calling that reference `_state` hides what it is. The constructor parameter is named `state`, so the assignment needs no qualifier, but the name tells a reader nothing. I'll call both the field and the parameter `field` and assign with `this.field = field`, which matches the this-qualified style used for `textBox`. Every use in commandAction switches to `field`.

This is a pure rename. The order of the flag resets, the label matching on "OK" and Cancel, and the transferPending branch all stay as they are, even though matching on labels is fragile. Any other code touching `_state` is probably none, since the field is private, but I'll check with a compile. A test only needs to confirm that choosing OK still sets the field's text and clears editing.